The JSON model classes, including Penalty, expose their values only through generated getters and are annotated inconsistently across the package. Java-side callers should be able to read every model value as a plain public field, the same way in every class. Parsing and writing JSON must behave exactly as it does today.

Penalty is a Moshi codegen data class. Every constructor property has a default, so a missing key such as violation_date or fine_amount keeps its empty or zero value. A non-nullable type like location means an explicit JSON null should be rejected. Right now each property compiles to a private field plus a getter. I want each one exposed as a public field, so I am adding @JvmField to every property instead of wrapping them or writing accessors by hand. Names, @Json keys, types and defaults all stay as they are, and the generated adapter should still map the keys the same way. That includes resolution_places, which goes into resolutionPlacesString.

The sibling models need the same treatment: UserInfo, Product, Agency, CarBrand and CarModel. Agency, CarBrand and CarModel also need their unclearly named annotations replaced with Moshi's @Json and @JsonClass. UserInfo's computed hasWarrantyDate property probably reads better for Java callers as a plain function.

A test should pin down several behaviours. A Penalty nested in a PenaltyResponse keeps fineAmount and the list of resolution places. A full round trip gives an equal object. An explicit null for location throws JsonDataException.